The device-finding click handlers in DeviceListActivity spell out the type argument when they wrap the activity, as in new WeakReference<Context>(this). That is redundant noise and differs from the style used elsewhere. The calls should rely on type inference while keeping the same behavior.

In DeviceListActivity, both the scan-item click path and onItemClick pass the activity to DeviceFindUtil twice. The first time it is wrapped as new WeakReference<Context>(this), and the second time as new WeakReference<Activity>(this). The Context argument repeats a type the compiler can already infer from the parameter of onDeviceFindScanItemClick and onDeviceDataItemClick. I want the diamond form there, matching the cleanup being done in DeviceNearActivity for its DeviceFindUtil calls.

The inferred type has to resolve to the parameter's declared WeakReference type. If inference picked DeviceListActivity instead, the call would not compile against a WeakReference<Context> parameter, so it is probably worth confirming the target typing against those signatures. I leave the Activity-typed wrapper explicit for now, so behavior is unchanged. A build check is enough to verify this. A click test should still show that the activity, as both a Context and an Activity, reaches DeviceFindUtil, along with the data and the "2" argument.